In AdUploader, the upload response check compares against a bare 200, and the stream-reading helper builds its result in a throwaway local variable before returning it. This is a small readability cleanup: the success check should read as the named HTTP OK status, and the helper should return directly. Behaviour must not change.

The upload path reads conn.getResponseCode() and treats only an exact 200 as success. The comment already says other 2xx codes count as not OK, and in debug mode it logs the body through readStream. The literal 200 works but hides its meaning. HttpURLConnection already exposes HTTP_OK for this, so I compare against that instead. The value is the same, so the rule stays "only 200 is success". I am not widening it to a 2xx range, because the comment states the narrower rule on purpose.

In readStream, the StringBuilder result goes into a local named result and is returned on the next line. I return sb.toString() directly. The catch branch still logs and returns null, and nothing else in the file needs to change. A test would check that a 200 response still takes the success branch and that a 204 still takes the not-OK branch. It would also check that readStream returns the concatenated lines, or null when the stream throws.